The title bar's search, previous-stock and next-stock buttons show only their background graphics: the search button is given an empty label, and the previous/next arrows carry no text. Users cannot tell what these buttons do without guessing from the icons. The trading screens around it are moving to labelled buttons at the same time. The title bar should do the same. The search button should read "查询" wherever it is shown. The arrows should read "上一只" and "下一只". Labels should be centred, legible on the existing backgrounds, and small enough to fit.

Today TitleLayout builds m_btnSearchStock with the "tzt_titlesearch" background and centred gravity. In several page-type branches it resets the background and calls setText(""). One branch sits near the back button set to "返回". Another covers the 1962/1964 cases. A third is an else branch, used when the button is not made INVISIBLE. m_btnProStock and m_btnNextStock get the "tzt_leftarrow" and "tzt_rightarrow" backgrounds with centred gravity and no text. So all three controls are pure icons. The other trading screens are switching their ImageView arrow buttons to TextViews with words like "持仓", "切换" and "选择". That makes the title bar the odd one out.

The smallest consistent fix is to keep the existing backgrounds and put words on top of them. I won't swap the drawables or the widget types, because these are already Buttons and take text directly. For the search button, every branch that currently blanks the text should set "查询" instead. If I only set the label at construction time, those branches would wipe it again whenever the page type is applied. I'll leave the INVISIBLE path alone. The arrows get "上一只" and "下一只" once, at creation, since I see no branch that clears their text.

Button's default padding would squeeze text inside these small background images, so I'll zero the padding on all three. The arrows get a text size of 12 so three characters fit. The search button gets a light text colour, 0xfff0f0f0, so it stays readable on the dark title background. That colour is probably right, but the drawable still needs a look. The arrows keep the default text colour for now. That is worth checking visually against the arrow drawables.

Testing should confirm a few things. The search button shows "查询" in each page-type branch that displays it, including after switching between page types. It stays hidden where it was hidden before. The previous and next labels appear and fit without clipping at the configured layout params. Clicking still goes through the existing listeners: OnNextBack for the arrows and the record.IsRequestData guard for search. I'm not changing that behaviour.